Two small cleanups are wanted in the next-screen activity, matching the main activity. The search filter builds its result list from a raw ArrayList, which draws an unchecked-conversion warning. The no-connection toast message also goes through a throwaway local variable. Behaviour should stay exactly the same.

In NextActivity, filter builds its matches in temp, created as a raw new ArrayList() and assigned to ArrayList<NextDataModel>. That compiles, but it brings an unchecked-conversion warning and skips the compiler's element type check. The diamond form new ArrayList<>() infers NextDataModel from the declaration and clears the warning. I want the diamond rather than spelling out the type argument, because the declaration already names the type. In the item-click handler, the else branch stores "Please check your Internet connection" in toastText1, uses it once, and I can pass the literal straight to CustomToast.showToast.

MainActivity has the same raw list in its filter and the same toast local, plus a single-use text local in onTextChanged, so I'll clean those up too. Nothing observable changes: the toast text, its icon and the case-insensitive matching stay as they are. A test only needs to confirm that filtering and the offline toast still behave as before.